When I confirm an estorno from the receipt-change window in the cash register, the estorno window does not open properly. It should open cleanly once the current window has closed, with the conferred-cash screen as its owner, so reversals can be done reliably.

Right now the confirm handler in CaixaAlteracaoRecebimentoController fills in EstornarContaController's static fields (mesa, carc) and closes its own window with Modulo.fecharJanela. It then calls Modulo.novaJanelaAnchorDecorated straight away, owned by caixaConferidoController.region's window. This window was probably opened with showAndWait. That means we are still inside the caller's nested wait when the new decorated window is built, and the new window can end up tangled with the wait that is unwinding. My reading of the code is that the ordering is the issue, not the arguments.

The smallest fix is to keep the same call and the same owner and region, but wrap it in Platform.runLater. Then it runs after the current event and the showAndWait return have finished. I'll add a short comment saying why. The static fields are still set beforehand, so the estorno controller sees them. Another option would be to move the opening into the caller after showAndWait returns. That spreads the logic out, so deferring here is simpler. A test should drive confirm and wait for FX events. It should then assert that the estorno window is present and that the estorno completes.